When the parking fee is set to paid, a fee of exactly "0" is refused with "停车费不可为空", but "0.0", "00" or a negative value gets through. Such a fee should be refused in the same way, so that a paid parking fee is never sent to the server as a value meaning free.

In the paid-parking branch, the fee is first parsed with Double.valueOf inside a try block. That turns anything non-numeric into the "must be a number" toast and refuses fees of 1,000,000 or more. The later empty check then tests TextUtils.isEmpty(pFee) or "0".equals(pFee.trim()). That is a string comparison, so it only catches the literal "0". Any other spelling of zero, and any negative number, passes and gets encoded into its band. I want to compare the parsed value instead: Double.valueOf(pFee.trim()) <= 0. By that point the string has already been parsed once, so this second parse cannot throw. The comment above the try block should then say the empty test rejects a fee of zero or less. A test should open the edit dialog, tick underground parking as paid, pick "元/小时", type "0.0" and save. It should then expect "停车费不可为空" and find the dialog still showing.

Separately, the upload callback's onPostExecute goes straight on to hide the loading dialog. I am adding an early return when fileModel is null. I still need to check what should happen to the loading dialog in that case, because the early return skips hiding it.